Two robustness problems sit in the filter definition. First, asking it to order by a column name that is not among its columns adds an order entry that carries no column. Instead, such a name should add no order, the same as passing a null column to the other ordering method. Second, when building the count, plain or paged select statements, a failure while binding the filter parameters or the paging values leaves the freshly prepared statement open. Callers never receive it and cannot close it, so statements leak on every such failure.

Today addColumnOrderBy looks the name up through getColumn, which applies the names translator if one is set. Whatever comes back, including null for an unknown name, is wrapped in an RdmFilterOrderColumn and passed to addOrderColumn. The doc comment says only that the name goes through the names translator before lookup, and nothing yet about a null column adding no order in the other form. So I only create and add the order column when the lookup finds something, and I extend the comment to say that an unknown name adds no order. I prefer this to throwing, because it keeps the two ways of adding an order consistent. A test should check that an unknown name leaves the order list unchanged.

The three statement builders (the count select, the plain select and the paged top select) all call conn.prepareStatement and then bind the parameters with setFilterParameters. The top select also calls paging.setPaging with the index that setFilterParameters returns. If either call throws a SQLException, the statement escapes no one and stays open. I wrap the binding step in a try block, and on SQLException I close the statement and rethrow, so callers still see the original error.

I catch only SQLException. A runtime exception from a parameter setter would still leak the statement, but both calls declare SQLException, and that is the realistic failure. The debug reporting through RdmSqlDebugger stays after the try block, so it runs only for statements that bound successfully. A test could use a statement whose setter throws, then check that close was called and that the same exception reaches the caller.